When a user types an invalid new password in the password change dialog and taps OK, the dialog closes anyway and the input is lost. The dialog should stay open on invalid input so the user can correct it without starting over.

Right now PwChangeDialog builds its positive button with a DialogInterface.OnClickListener that calls savePassword(context). AlertDialog dismisses itself automatically after any such button listener runs, so even when savePassword rejects the input, the dialog disappears. The usual fix is to pass null as the positive listener, though the button still gets the default handler that dismisses the dialog on click. Then, once the dialog exists, I fetch the positive button and set a plain View.OnClickListener on it. That listener validates, saves, and dismisses only on success. I'm doing this in an override of create() on the builder, because the builder has no dialog to reach into until then.

Wiring the button from create() probably also means savePassword has to report success or failure instead of returning nothing; that still needs a look. The cancel button keeps its current listener. A test should check that invalid input leaves the dialog showing with the fields intact, and that valid input saves and closes it. The separate cleanup in ContentPager, which drops the deprecated destroyItem(View, ...) overload and the View import it needed, is unrelated to this dialog.